ChannelHelperFactory, and many sibling factories, implement an interface under an unclear short name, l3.a.b, instead of the standard Dagger factory interface. That makes the code hard to read and inconsistent. They should implement dagger.internal.Factory, and behaviour should stay unchanged.

ChannelHelperFactory declares that it implements l3.a.b, and the @Override comment on get() names the same interface. get() builds a new ChannelHelper on every call. It calls all three providers once, in field order, even though only dataManager and contentCache are set. I am switching the implemented interface to dagger.internal.Factory and updating the override comment to match. The fields, the constructor and the body of get() stay as they are, so the provider call order and the fresh instance per call are kept.

The rename has to land everywhere at once. Other factories use l3.a.b, l3.scope.b or l3.scope.Factory, and RxJava helpers use o3.a.i0 names. If a class is left on the old name, it probably no longer matches what the injection graph expects, so the remaining references still need a look. A test should pin down that get() returns a distinct ChannelHelper on each call and invokes each provider exactly once.